The "Me" tab is fragile when there is no cached user. A logged-out user can reach it. So can a logged-in user whose cached profile has been cleared while the session token remains. In those states, tapping the member-expiry box, the pending-audit row, the invite icon or the business-code entry should not misbehave or open a screen. It should show the "用户信息错误" toast. With a live session, the page should still fill in the name and balance from the server. Separately, saving the business-code QR image twice should keep working, with the dialog and its image still intact.

The Me page, NewMyFragment, probably reads the user from the local cache and uses it directly. Its header text and several click handlers probably assume a non-null user. If the cache is empty, either because nobody is logged in or because cacheManager.removeUserInfo cleared it while the token stayed, those handlers probably fail or try to navigate with missing data. I want each entry point that needs the user to check for it first. When the user is missing, it should show "用户信息错误" and go nowhere. I prefer that over hiding the controls, because the page layout stays the same. When a token exists, the page should also refresh the user from the backend rather than trust the cache alone. Then "张伟" and "12.50元" appear once the request completes, and the cache is repopulated as a side effect.

The business-code dialog has a save button for its QR image. My guess is that the save path recycles the bitmap after writing it out. That would break a second save and leave the ImageView holding a recycled bitmap. The fix is to save without recycling anything the dialog still shows, and to leave the dialog open afterwards. The contact QR dialog on the home page likely shares this code. Its test gets the same double-save and not-recycled check, so both dialogs need the fix or a shared helper that does it.

Edge cases matter here. The logged-out case has neither a user nor a token, so no refresh should happen and every guarded tap must only toast. In the cleared-cache case the user is temporarily null until the network responds, so taps during that window should also hit the guard and not crash.

The tests should pin down several things. Each of memberExpireBox, waitAuditRl, iv_yaoqing and tv_shangwu gives the toast, and nothing is started afterwards. Logging in and then clearing the cache still ends with the name and balance shown. Clicking btn_save twice ends with "图片已保存", and the iv_qrcode bitmap is not recycled. I'll use the shared dialog and page helpers from Home so these tests read like the neighbouring ones.